Several fee and paid-fee row bindings look up their nested list using the resource id from the com.bradetro.Sankalp_Valley_School R class instead of the app's own R class. Resource ids in the two classes can differ, so the required lookup may fail when the row is created. All row bindings should resolve the list through the app's own R class.

Today the binding for MainPaidAdapter's PaidInfoHolder resolves almost every view through the unqualified R, but recyclerView uses com.bradetro.Sankalp_Valley_School.R.id.recycler_activity_main. A comment above that line says this matches the annotation on the holder field. The same cross-package id appears in MainFeeAdapter's FeeInfoHolder and TotalHeadFeeAdapter's FeeInfoHolder. findRequiredViewAsType throws if the id is not in the inflated row. So if the other package's id value differs from this app's value, creating the row fails. Even if it happens to work now, it ties these rows to a second resource namespace for no clear reason.

I'll make all three lookups use the unqualified R.id.recycler_activity_main, like the sibling lines, and drop the comment, because it would no longer be true. The holder field annotations probably refer to the same qualified id, so they need a look and should change to match. I also need to check that recycler_activity_main exists in this app's resources. A test should inflate each row layout and confirm the binding succeeds with recyclerView set to a RecyclerView.